Two cases on the home screen go wrong. Creating a new map with the same name as an existing map whose name holds a percent sign, such as "100%", should save it as "100% (1)". Another app's content request without extras, or a view link that names no file, should open normally and list the maps.

My guess is that the code that picks a numbered name for a duplicate map treats the user's text as a pattern or format string somewhere. A percent sign then breaks it, and the "(1)" variant is never written. Separately, when HomeActivity is started by ACTION_GET_CONTENT with no extras, or by ACTION_VIEW with an https link that is not a file, it probably reads missing extras or tries to import the link before showing the list. That needs a look at the intent handling. The fix I want is to treat names as plain text when numbering them, and to fall back to the normal file list whenever an intent carries nothing to open. I don't want to reject such names or such intents.

The tests in HomeFilesTest should pin down both cases. The first starts with "100%.mmap" in the maps folder, creates a new map named "100%" through the new-map menu, and checks that "100% (1).mmap" exists. The second starts home from both intents and expects "plan" to be listed each time, so neither may crash or hide the list.